Test method names across the suites carry prefixes like "j13_", "j14_", "j28" or "j7". Examples are j13_rendererOnlyWhereNeeded in the rendering tests and j28FailuresAreToldInChat in the tipper tests. The prefixes are opaque: they mean nothing to a reader and clutter test reports. They are also inconsistent, with an underscore in some suites and none in others. Drop the prefixes so each test is named only by the behaviour it checks. Reports then read cleanly, and names no longer hint at an ordering or grouping that nothing enforces.

The rendering test class has methods such as j13_rendererOnlyWhereNeeded, j14_blockEntityBlocksDrawFromTheirModels and j22_reloadRefreshesChestTextures. Each name is a short "jNN_" tag followed by a descriptive camel-case phrase. The phrase already says what the test checks: chests get a renderer only where needed, skull renderers draw player skulls only, sign boards appear only while editing, and so on. The tag adds nothing I can use from inside the code. The numbers are not even unique across suites: j14 appears both here and in the block-states test.

I don't want to guess what the numbers once tracked and turn that into something else, such as JUnit display names or tags. The simplest consistent outcome is to keep the descriptive part as the whole method name. For RenderingTest that means dropping "j13_", "j14_", "j17_" through "j22_" from the eight @Test methods. The bodies, the @SuppressWarnings("unchecked") on the chest-texture reload test, and its throws clause all stay as they are.

Ordering is the one thing that could be affected. JUnit 5's default method order is deterministic but deliberately not obvious, and that default can be overridden by configuration. I can't rule out that the default ordering follows method names, so renaming could change the sequence, which would matter if any test in this class relies on state another test leaves behind. I see nothing here that imposes an order, so I need to check whether these tests share static state, for example the DISPATCHER renderers or the texture atlas. The tipper tests use @Order(1) to @Order(4) explicitly, so renaming their "j28"/"j29" methods does not touch their sequence. That is reassuring for that suite, but it doesn't settle the question for suites without @Order.

The same cleanup has to happen in the other suites so the convention is uniform. That covers the block-states test, the config test, the tipper game test (whose prefixes have no underscore) and the Fakems agent test, plus any other suite that uses the pattern. After renaming I should search the build scripts, CI filters or docs for any reference to the old names or to a "j" pattern, since a name-based test filter could silently stop matching.

No new test is needed, because behaviour is unchanged. The check is that the full suite still finds and runs the same number of tests and they all pass. A quick search for a remaining "void j" followed by a digit should come up empty.